When a reject turns out to be a send, RejectTask casts its manager field to BPMUserTaskManager before it can call rejectSend. The command should call rejectSend on the manager directly, with no downcast. That way the dispatch is checked at compile time and cannot fail at runtime.

Today RejectTask checks isBySend(execution), which looks for a dynamic execution anywhere up the parent chain. If it finds one, it ignores toTaskId and delegates to rejectSend by casting impl to BPMUserTaskManager. That import exists only for this cast. The cast hides a dependency: whatever type impl is declared as in BPMTaskManagerCmd does not expose rejectSend, so a manager of the wrong type would only fail with a ClassCastException when the call runs. I want impl.rejectSend(taskId, executionScopeParams) to compile on its own.

That means rejectSend has to be reachable through the declared type of impl. I still need to check what that type is in BPMTaskManagerCmd. Then I either add rejectSend there or change impl's type, and make sure every implementation provides it. After that the import can go. The send path's behaviour does not change: the same arguments go to the same method, and the non-send path is untouched. A test should pin down that a reject with a dynamic execution in the parent chain still goes through rejectSend and ignores toTaskId.